In the Hebrew date picker, changing the minimum or maximum date to another day in the same year as the previous limit is not reliably honoured. The current selection can stay outside the new range, and later dates can be set past it. The picker should always hold its selection inside the latest limits.

CustomHebrewDatePicker accepts setMinDate and setMaxDate and should clamp the selected date to them. The symptom appears only when a second limit falls in the same year as the first one. That suggests the setters short-circuit when the new value looks "the same" as the old one, probably by comparing only the year or a coarse field rather than the full date. The stored bound or the clamping of the current selection is then skipped. I still need to read the setters and the calendar comparison to confirm which check is too coarse. The fix should compare the complete date, or always re-apply the bound, rather than special-casing one path. The limit has to clamp both the existing selection and any later setDate call.

The test should pin down both directions within 2024. First it sets a January minimum, then an April minimum while March 15 is selected, and expects the selection to move to April 1. Then it sets a December maximum, then a June maximum, and expects setDate to September 1 to land on June 1.